The audio list leaks media players. Whenever it swaps in a fresh player (on a row switch, on replaying a finished row, on stopping playback, when the view is rebuilt), the old one is simply dropped without being released. Stopping also does nothing while a row is paused, so leaving the page, switching between received and sent, or destroying the fragment can leave a paused player alive. Deleting a row above the played one also leaves the list pointing at the wrong row. Every old player should be released, and the played row should stay correctly tracked.

Today the static mediaPlayer is reassigned to a new MediaPlayer in several places: in bindViews, on a row switch, on a fresh start when the seek bar is at 0, and in stopPlayback. None of these release the previous instance. The row-switch path stops the old player if it is playing, and stopPlayback stops it only while it is playing. After that the old object is just dropped. Native resources stay held until garbage collection, and the framework may refuse new players once enough of them pile up. The fix is to call release() on the outgoing player right before each reassignment. In bindViews the field may still be null on first bind, so that path needs a null check. The other paths always have a player to release.

stopPlayback has a second gap. It is guarded by isPlaying(), so a paused row is left untouched: its player survives and playingPosition keeps pointing at it. I want it to act whenever a row has been played at all, so I guard on playingPosition != -1. Inside, I stop only if it is playing, always release, replace the player, and clear the state as it does now. Guarding on playingPosition instead of just dropping the condition keeps it a no-op when nothing was played. That matters because it will now be called from more places.

loadAudioFiles rebuilds items for "" or "/Sent". The played row belongs to the old list, so if its playback carried on, playingPosition would index a row in the new list. Calling stopPlayback at the top of loadAudioFiles ends it cleanly before the list is rebuilt. onDestroy already calls stopPlayback. With the new guard and the release, destroying the fragment with a paused row now frees that player too, and I will update its comment to match.

The delete loop removes items at index j and then continues, because the next item moves into j. If j is the played row, its file is gone, so playback should stop. If j is below playingPosition, every later row shifts up by one, so playingPosition must be decremented. Rows after it need nothing. Related to this, the completion listener currently calls setItemState("0", position) with the position captured when the listener was attached. After a delete above the row, that captured index names the wrong row. Using playingPosition, which the delete loop now keeps current, fixes that. I will note why in the comment.

An edge case is the order inside the delete loop. stopPlayback resets playingPosition, so the j < playingPosition branch must be an else, not a second check. Another is the completion-then-replay path. After completion the progress is 0, so the next tap goes through the fresh-start branch, which now releases the finished player. Calling release on a player that is already stopped or completed is fine.

Tests should use the Robolectric shadow state to pin down these paths. The player from the first row should reach END after switching to a second row, and a completed player should reach END once the row is played again. Switching the bottom navigation between sent and received should release the played player. Moving the pager away and back, which probably rebinds the view, should release the old one too. Removing the fragment while a row is paused should release that player. A delete above the played row should leave completion resetting the correct row.